In the qualification picture adapter, `pickImage` takes its picture entry as a parameter named `type`, even though it is the item whose `bd_url` gets the chosen image's path. The misleading name makes the upload flow harder to follow. Rename it so its role is clear, with no change in behaviour.

`pickImage(c_2 holder, PictureYwyItem type)` opens the album picker. In the result callback it writes `result.get(0).d()` into `type.bd_url` and then calls `notifyItemChanged` on the holder's layout position. A comment there says that rebinding is what starts the upload. Calling the `PictureYwyItem` "type" suggests a category or enum, when it is really the item being edited. Renaming it to `item` removes that confusion. It matches other cleanups that replace vague parameter names such as `i`, `object`, `b` and `list1` with meaningful ones.

The rename is purely local: the declaration and its one use inside the anonymous callback. The parameter is effectively final already, so capture by the inner class still works. Callers pass arguments by position and are unaffected. Only the first result is still used. No new tests are needed beyond a check that picking an image still sets `bd_url` and refreshes the row.